When the chat room list request fails and the server's error body is not a JSON object (an HTML error page, plain text, or an empty body), the call crashes while handling the error. It should still return a normal error result, with the status message or an empty message.

In getCurrentUserChatRoomListRemoteCall, the non-success branch reads the body and immediately runs JsonParser.parseString(body).asJsonObject. The comment says it expects a JSON object. That parse sits outside the try that only catches NullPointerException, so a body that is not JSON escapes the error path. Malformed text probably throws a syntax exception. A JSON array, a primitive, or an empty body (which parses to JsonNull) makes asJsonObject throw IllegalStateException. Either way the caller gets an exception instead of an error result.

I'll make bodyJson nullable by wrapping the parse in a try that yields null on any Exception. This is simpler than widening the existing catch, and it keeps the parse failure apart from the message logic. Every later use then has to be null-safe. When the reason phrase is empty, fullErrorJSON falls back to "" through bodyJson?.toString() ?: "", and the "detail" lookup already ends in ?: "". A non-empty response.message is left untouched.

Tests should cover error responses with an HTML body, an empty body, and a JSON array body, each with an empty reason phrase and with fullErrorJSON both on and off. They should confirm an error result with message "" and no thrown exception. A JSON object carrying "detail" must behave as before.